In the level editor, the toast messages shown when saving a level pack, when loading starts, and when loading finishes pass raw integers for their display duration. A reader cannot tell which duration is meant, and Android lint flags these calls. The messages should name their durations explicitly while keeping the same on-screen timing.

Three Toast.makeText calls in LevelEditorSurfaceView pass literal durations. The "Level pack with N levels saved!" message after db.CopiarBDSistemaParaSD() uses 0. The "Loading ..." message at the start of CarregarNiveisPack also uses 0. The "levels loaded!" message at its end uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This is behaviour-preserving. It is not a chance to retune the durations, because the completion message being longer than the others is presumably deliberate.

I considered a shared helper for showing toasts, but it isn't worth it for three calls. The missing space in "levels loaded!" is a separate issue and I leave the text alone. Other makeText calls elsewhere in the file or project may still use bare numbers and are worth a quick look. No test is really warranted beyond a lint pass confirming the WrongConstant-style warning is gone here, and a manual check that the toasts still appear.